Single-selection questions (the three types in `single_selection`) lay themselves out by device type, phone or tablet, instead of following the form's one- or two-column view setting like other components do. This gives the wrong layout when the column setting and the device type disagree. These questions should follow the column setting.

In the component factory, every question whose data type matches one of the three `single_selection` entries goes through `createCustomComponent`. Right now the fourth argument passed is `isPhone`. So the custom single-select widget picks its layout from the device type. The form itself already has `isOneOrTwoColumnView` in scope. Probably `createCustomComponent` uses that boolean to choose between a narrow and a wide arrangement, which means it should get the column flag.

The fix is to pass `isOneOrTwoColumnView` in that spot. `isPhone` has to stay where other constructors still take it, such as `Datee`. I'm not changing the signature of `createCustomComponent`. It already takes a boolean, and only what the caller passes changes. I still need to look at how `createCustomComponent` reads that parameter, to make sure true/false means the same thing for the column flag as it did for phone. A test should run a single-selection question on a tablet set to one-column view and on a phone set to two-column view, and check that the layout follows the column setting, not the device.